The callout positioning code and several similar view-binding classes set text gravity with bare integers such as 8388611 and 8388613. Readers need explanatory comments to know that these mean START and END. That makes the alignment logic hard to review and easy to get wrong when someone edits it. I want every gravity call in these files to read as the named Android gravity it stands for, so the intent is obvious at the call site. Behaviour must not change: each text view should keep the exact alignment it has today in every callout direction.

In the callout observer, each branch of the anchor-direction switch does four things. It positions textContainer, sets its layout direction to 0 or 1, calls textView3.setGravity with a raw literal, and builds a GradientDrawable with the matching orientation. The branch that sets layout direction 1 uses 8388613, and the others use 8388611. A comment in the first branch explains that these values are Gravity.START and Gravity.END. That comment only exists because the literals are opaque. Other classes follow the same pattern in Kotlin and Java, with raw 17, 1, 8388611 and 8388613, plus comments decoding them.

The fix is to use the framework constants: Gravity.START, Gravity.END, Gravity.CENTER and Gravity.CENTER_HORIZONTAL. That means adding the android.view.Gravity import to each file. These constants are compile-time ints with exactly those values, so the compiled result is the same and there is no runtime risk. I considered defining local named constants instead. That would duplicate what the platform already provides and still leave readers to check the mapping. I am leaving the layoutDirection literals 0 and 1 alone for now. They have their own View constants, but mixing that into this pass widens it. The same goes for the visibility literals 0 and 8. The existing comments that decode the numbers become partly redundant. I may trim them later, but they still describe why the body text sits away from the anchor, so they can stay.

The one thing to get right is mapping each literal to the correct name. START must not be swapped with END, or CENTER with CENTER_HORIZONTAL. A swap would compile cleanly and silently misalign text in RTL or anchored layouts. The only test worth pinning down is a per-branch check that each text view's gravity equals the value it had before, for every callout direction.